The step counting service is out of step with the database helper and the step data models. The way it looks up today's step record, the setter it uses to stamp a new record's date, and the oddly named field it reads from the server's step info all need to match how those classes are now defined. Until they do, today's count is not saved or restored, and a higher server count never replaces the local one.

The service does the same lookup in two places. It asks StepDatabase for today's StepRecord list, passing StepRecord.class, a selection string from StringCipher.decrypt, and a one-element args array holding today. If nothing comes back, it builds a new StepRecord, sets its date with setDate(today), sets steps to the reported count as a string, and inserts it. Later it reads server data into a StepInfo with JsonUtils.fromJson and takes the base count from a field whose name, 稳定值, is unclear and unlike the rest of the code. When that field is larger than the local stepCount, the local count is raised and notifyStepCallback fires. Since the helper and models are being reshaped alongside this file, the old names will probably stop resolving. I am changing the calls to match: queryList for the list lookup, setToday on the record, and stepCount on StepInfo.

I am keeping the renames mechanical. The null-or-empty check, the insert path and the server-wins comparison stay exactly as they are; only names move. Because the JSON field name affects how StepInfo is filled, I still need to check whether the server payload key matches the renamed field or whether the model maps it explicitly. If it does not, baseStepCount would quietly read zero. A test should feed a StepInfo payload with a known count and confirm both baseStepCount and the server-wins update read it, and should confirm that a first run on a new day inserts a record dated today.